When the in-game update download fails, the player gets no feedback. If the update server is unreachable or stops responding mid-download, the progress dialog stays on screen indefinitely. If the server answers with an error because the package is missing, the error body is written out as an APK and the installer is launched on it. A failed download should close the progress dialog, tell the player in a toast that the download failed, and never start an install. Without that, players are left stuck or handed a broken package.

Right now ApkDownloadThread runs the HttpGet, takes the entity's content, and writes it to a file. It then hands that file to the installer, and the existing test checks that the installer is started. The catch blocks for ClientProtocolException and IOException only print the stack trace. Nothing reaches the UI thread, so the checker's progressDialog stays open. The response status is never checked either. A 404 for a package the server lacks is streamed to disk and installed like a real package.

I handle both problems in one place. If the status is anything other than HttpStatus.SC_OK, I throw an IOException with the status line in its message. That sends the error-answer case down the same path as a connection failure, so I don't need a second failure branch. In each catch block I post a downloadFailed method through checker.activity.getHandler(). It has to run on the UI thread because it cancels checker.progressDialog and shows a Toast. It uses a new R.string.download_failed resource, which has to be added to the strings file, and the tests expect the text 下载失败. The early throw skips the file-writing and install steps, so no install intent is ever fired. I still need to check whether the finally or cleanup code leaves a partial file behind. That isn't a blocker, but it is worth a look.

One edge case is a server that goes away after the update prompt has appeared but before the player accepts it. That should land in the IOException catch. Another is a server that is still up but has dropped the package's path, which should now hit the status check.

I'm adding two tests to UpdateCheckTest. The first stops the update server once the prompt is showing, clicks the positive button, and waits for the 下载失败 toast. It then asserts that the latest dialog is no longer showing and that no activity was started. The second reflects into UpdateServer's private http field and removes the /game-1.7.0.apk context. It then asserts the same toast and that no install activity starts. Those are exactly the two failure modes I need to pin down.